The e-mail statements integration test (ExtractosEmailIT) fails whenever demo01's contact e-mail is no longer the original address. Other tests, such as ActCorreoIT, change that address and leave it changed. The check on the global position should still confirm that the proposed new address matches whatever address the session currently holds, so the test no longer depends on which tests ran before it.

Right now, after demo01 signs on and requests posicionGlobal, the test asserts that OpNvoCorreo equals the literal "ana.perez@correo.example". ActCorreoIT updates demo01's contact address to "ana.nueva@correo.example". Its new assertions also show that a fresh sign-on reports the updated address, so the change clearly persists beyond the session. When that test runs first, the hard-coded literal here fails. The page itself is still correct; the assertion depends on test order.

ActCorreoIT now captures the current s_correo_con and compares against that instead of a literal, and I'll do the same here. I'll compare OpNvoCorreo with s_correo_con taken from the same ee_productos page. That keeps the real point of the check, that the pre-filled address is the contact address, whatever its value. I'm assuming the page exposes s_correo_con; that needs a look. An empty address on both sides would pass vacuously, but the update tests reject empty addresses, so it shouldn't happen.